In TextFontHelper, the resource ID read from attribute index 6 is stored under the name fontResId. It is then passed to ShapeAppearanceModel.builder as the shape overlay, not a font. The misleading name invites misuse, so it should describe what the value actually is.

The code reads index 5 as appearanceResId and index 6 as a second resource ID. Both go straight into ShapeAppearanceModel.builder(context, appearanceResId, ...). The builder's third argument is probably the shape appearance overlay resource. Nothing here treats the index-6 value as a font, so the name fontResId is wrong. Someone could reasonably try to reuse it for typeface loading.

I will rename the local to overlayResId and leave everything else as it is. The read at index 6, the default of 0, the call to the builder and the build() call all keep their current form. Recycle still happens after all reads, as the existing comment requires. The variable is local, so nothing else has to change. I don't think a new test is needed, because behaviour is identical. Any existing test of the shape built from these attributes should keep passing unchanged.